Search hits on a PDF page are currently tinted with the theme's surface-variant colour at low alpha, so on a white page they can be hard to see and they change with the theme. Hits should be drawn in fixed highlight colours that read clearly on the page, with the current hit in a distinct, stronger colour than the other hits. Each rectangle should still sit exactly over the matched text at any page size. The drawing should also be documented next to the other drawing branches the app keeps in its shared callback dispatcher.

Today `PdfPage` builds an inline Kotlin lambda for its `Canvas`. For each item in `highlights` it casts to `RectF` and picks an alpha of 0.6 when `activeHighlights` contains the item, else 0.3. It applies that alpha to `ThemeColors.ColorSurfaceVariant` and scales the rect's fractions by `scope.size`. The geometry is right. The colour is the problem: a translucent surface variant is a weak highlighter on a printed page, and it depends on the theme.

Another dispatcher class already carries a branch 3 with exactly the body I want. It takes the hit list as `first` and the current hits as `second`. It draws each rect with `Color2.fromInt(1809889356)` for ordinary hits and `Color2.fromArgb(2160608619L)` for the current one, and packs offset and size as two floats scaled by `Draw.size(Canvas)`. It lives in a dispatcher whose doc does not say what builds it. `LambdaDispatch` is where the app's documented drawing callbacks sit; branch 13 draws the onboarding sky there. So I take that body out of the other dispatcher and make it branch 3 of `LambdaDispatch`. In `PdfPage`, the remembered draw becomes `app.ui2.LambdaDispatch(3, highlights, activeHighlights)`. I could instead keep the inline lambda and just swap its colours. Then the same drawing would exist twice, or the old branch would be left unused. One place is simpler.

The branch needs `RectF`, `Iterator` and `Color2` imported in this file. `List` and `DrawScope` are probably imported already for other branches, but that still needs a look. The class comment lists the branches that were dropped and the ones that remain. I update it so 3 is no longer among the dropped ones, and it now names 3 as PdfPage's search-hit drawing. `invoke` casts `first` to `ArrayList` and `second` to `List`, and the comment already warns that wrong types throw. `PdfPage` must therefore pass the hits as an `ArrayList`, and I should confirm that is what `highlights` actually holds.

Edge cases: `activeHighlights` may be null, and then every hit gets the ordinary colour, as in the old `== true` check. Membership uses `List.contains`, so it relies on `RectF` equality, not identity. That matches the old lambda's behaviour. An empty hit list draws nothing. The rects are fractions of the page, so width is `right - left` and height is `bottom - top`, each times the canvas size. That works at any zoom because the canvas is re-measured on every draw. The draw object is still only rebuilt when `hitsChanged` or nothing is remembered yet. New hits or a new current hit therefore still produce a fresh dispatcher carrying the new lists.

A test should draw a page with several hits and one current hit, and check three things. Ordinary hits use the first colour and the current hit the second. Each rectangle's top-left and size equal the rect's fractions times the canvas width and height. A null current list draws everything in the ordinary colour. A further check that a non-`ArrayList` hit list is never handed to the dispatcher would guard the cast.